Several request callbacks in the user client class only print a stack trace when the server's JSON response can't be parsed, and the caller's callback or handler is never told. The screen waiting on it hangs with no success or failure. Likewise, downloading and saving a user's portrait swallows any I/O error silently, can leave the input and output streams open, and still goes on to update the stored user. Callers should always get a failure on a bad response, and a failed portrait save should be reported without leaking streams.

In three places the response callbacks wrap JSON parsing in a try that catches JSONException and only calls printStackTrace. When parsing fails, okGoCallBack never hears about it, so the caller waits forever. A fourth callback catches a general Exception and also only logs, leaving handler with no onRequestFailure call. The fix here is plain: in each catch I'll forward the failure using what is already in scope, okGoCallBack.onError(response.body()) for the first three and handler.onRequestFailure(statusCode, headers, e, response) for the fourth, so callers see the same failure path as a transport error. I need to check that these callbacks can't already have fired success before the exception, or the caller would get both. That's probably fine if parsing comes first, but it's worth a look.

The portrait download runs inside an Rx chain. The save step opens a FileOutputStream in a local inside the try and has an empty catch. If read or write throws, neither stream is closed and the chain goes on to the subscriber, which calls LLModelUser.insertOrUpdate as if the file were saved. I'll move fos outside the try so a finally block can close both streams through a small closeQuietly helper. The helper ignores null and logs any IOException, which matters because fos stays null if opening the file fails. The catch will rethrow as a RuntimeException so Rx routes it to onError and skips the subscriber's success path.

That rethrow means the subscribe call needs an error Action1. Without one, Rx raises OnErrorNotImplementedException. For now it only prints the throwable. Closing the same stream a second time after the explicit close calls is harmless. Tests should cover malformed JSON reaching onError or onRequestFailure, and a failing stream write that skips insertOrUpdate and leaves both streams closed.